Several collection operations in this revision store still go through the in-house ListUtils helper: converting revisions to a set, and sorting them before removal and before writing the index. Other parts of the codebase are moving these same calls onto the standard Kotlin collection functions. This store should use them too, so that behaviour is uniform across modules and the custom duplicates can eventually go away.

Right now readRevisions returns ListUtils.toSet of its filtered list. retainRevisions iterates over ListUtils.sorted of the stored revisions minus the retained ones, removing each manifest key in ascending order and rewriting the index as it goes. writeIndex joins ListUtils.sorted(revisions) with commas, so {7, 1, 3} becomes "1,3,7". I am swapping toSet and sorted for CollectionsKt.toSet and CollectionsKt.sorted, which is the same move other classes are making. I am leaving joinToString on ListUtils, since other call sites in the wider migration still use ListUtils.joinToString. Changing only toSet and sorted, which other classes have already moved to CollectionsKt, keeps this step small.

The behaviour has to stay exactly the same. The index must still be written in ascending order. Removals must still happen in ascending order, so that a failure partway through leaves the index matching what has already been deleted. readRevisions must still return a set without duplicates. The file probably needs a kotlin.collections.CollectionsKt import, and I still need to check that. A test should pin the "1,3,7" index string and the order in which retainRevisions removes revisions.